Every dialog that offers a Cancel button calls the MaterialDialog builder's negative-button setter through a one-letter method, `d(...)`. Next to `positiveText(...)`, `title(...)` and `content(...)` the name says nothing, so readers cannot tell what a dialog's buttons are without digging into the builder. The settings screens, theme and wallpaper pickers, import, backup/restore and debug prompts all use it. I want the negative button set through a descriptive name that matches `positiveText`, used the same way everywhere. No dialog's buttons, text or callbacks should change.

Right now every confirmation dialog in this settings class builds its buttons the same way. It calls `.d(android.R.string.cancel)` and then `.positiveText(android.R.string.ok)`, and attaches a callback such as `ResetDialog`, `ClearConfirmCallback` or `OpacityConfirmCallback`. The list dialogs for widget padding and restore, and the import dialog wrapping `LauncherChoiceList`, only chain `.d(android.R.string.cancel)` before `show()`. So `d` plainly sets the negative button's label. Its name is unclear, though, and it sits among builder calls that are all self-describing.

The fix is a rename. The negative-button setter should be called `negativeText`, mirroring `positiveText`. It must keep the same argument forms. The calls here pass Android string resource ids. Other callers pass raw resource integers like 2131624239. Two callers pass `null`, in `GestureAndButtonsPrefActivity.showDeviceAdminDialog` and `DebugLogChangeListener`. So whatever `d` accepts today, `negativeText` has to accept too. That probably means an int overload and a CharSequence overload, and `null` must still mean what it did before, most likely no negative button. I need to check the builder to confirm that `null` resolves to the same overload under the new name and is handled the same way.

One alternative is to add `negativeText` and keep `d` as a forwarding alias, which avoids touching every caller. I'd rather not. Two names for one thing is exactly the confusion I'm removing, and the alias would invite new code to keep using the short form. A clean rename lets the compiler find every caller. Any call I miss fails to build instead of quietly living on.

The builder is the other thing to be careful about. If I rename the method on it, every caller across the project has to move in the same step. That includes `IconScaleClickListener`, `ThemePicker`, `LocalItemLongClickListener`, `ItemSelectDialog`, `DrawerPrefActivity`, `IconThemeApplyActivity`, `LauncherChoiceList`, `WidgetPaddingSelectListener`, `ProgressDialogClickListener` and others. Some of them write the builder type fully qualified as `com.afollestad.materialdialogs.MaterialDialog.Builder`, and one only holds a `builder` variable. A text search for `.d(` is noisy, so I'll lean on the build to catch the rest. I also need to check whether anything else on the builder, or a subclass, already defines `negativeText` with a clashing signature.

Behaviour has to stay exactly as it is. Take the about dialog as an example. It still sets Cancel and OK and attaches `EmptyDialogCallback`, and afterwards it replaces the positive button's click listener with `FeedbackClickListener`. The rename must not change the order in which buttons are created, or `getActionButton(DialogAction.POSITIVE)` might stop returning the same view. The progress dialog in `ProgressDialogClickListener` has only a negative button and relies on `setCanceledOnTouchOutside(false)`. It should keep behaving the same, with Cancel routed through its callback.

For verification, the first check is that the whole project compiles with no remaining calls to `d` on the builder. Beyond that, a test or manual pass should confirm three things. Representative dialogs still show a Cancel button labelled from the same resource: reset, restore list, import, opacity and backup name. Pressing it still goes to the negative path of the attached callback. The dialogs that pass `null` still show only their positive button. If builder-level tests exist, one should check that `negativeText` with an int and with a CharSequence both set the negative label.